The splash screen still opens the next screen after its delay, even when the user has already left it. Closing or backing out of the splash screen during the wait should cancel that launch, so no screen pops up after the user is gone.

SplashActivity waits a while before starting the next activity. The current test only checks that a 5000 ms wait is used on first launch and a 1000 ms wait on later ones. Nothing covers an activity that is paused, stopped and destroyed before that wait ends. The delayed start is probably a main-looper callback that still fires after onDestroy and starts an activity from a dead context. The fix is probably to drop that pending callback when the splash goes away, not to check a "finishing" flag inside the callback. That way nothing runs late at all. Destroy seems like the right place to cancel, though pause may also be worth a look.

The test should build the splash through ActivityController with the launcher intent. It should set it up, pause, stop and destroy it, then idle the main looper for one second, which matches the shorter delay on later launches. After that, getNextStartedActivity on that activity must be null. Clearing work when a screen goes away also matters in the Bluetooth session.